The core validation helpers for null enums, null objects and null or empty collections must still raise INVALID_ENUM or INVALID_PARAMETER errors with the caller's hint filled into the message. This must keep working now that the API exception helper expects its message arguments as an array.

Today validateEnumNotNull, validateObjectNotNull and the collection check pass validationHint to ExceptionUtil.getAPIException as a bare String. The exception helper is probably changing to take an array of message arguments. If so, these calls either stop compiling or bind to a different overload, and the hint is no longer used as the placeholder value in the error message. I wrap the hint in a one-element Object array so it is clearly the single format argument. I prefer that to adding a String convenience overload back into ExceptionUtil, which would keep two ways of doing the same thing. A null hint becomes an array holding null rather than a null array, so formatting should still find one argument.

Other callers of getAPIException in the project that pass bare Strings probably need the same treatment and still need a look. A test should pin down that each validator throws on null or empty input, carries the expected error code, and carries the hint as its only message argument.